The Watcho endpoints in this Retrofit `ApiInterface` are declared as returning `l_2<String>`, imported from `i.b`. That name does not read as any reactive type the networking layer understands, and it probably does not resolve against the project's dependencies. The affected calls are OTP generation and validation, subscription plans, voucher checks, Omni and flexi payments, and sending vouchers to customers. Callers need to subscribe to these calls as ordinary RxJava streams, so the module builds and these Watcho flows can run. Every path and request body should stay exactly as it is.

Right now the interface imports `i.b.l_2`. Every Watcho method under the "Watcho api" comment returns `l_2<String>`. There are thirteen of them, from `generateWatchoOTP` through `SendVoucherToCustomer`, and each takes an `EncodedRequestt` as its `@Body`. `GetAllVCListOnSingleRMN` sits in the same block but already returns `Call<String>`. It is the one method there that is clearly a type Retrofit handles by default. I can't tell what `l_2` is meant to be. The single-letter package and the numbered name fit nothing in the RxJava or Retrofit libraries. So these declarations either fail to compile or leave Retrofit without a call adapter for that return type.

The intent is plain from the shape of the methods: a generic wrapper around the String response, which the callers subscribe to. That is RxJava's `Observable`. I'm using `io.reactivex.Observable`, the RxJava 2 package. I also need to check that the Retrofit builder registers the matching RxJava 2 call adapter factory. An RxJava 1 or RxJava 3 adapter would not match these return types. Other ApiInterface files in the project have the same `i.b.l_2` import and need the same fix, and I'm moving them to `io.reactivex.Observable` as well. That keeps the project on one Rx type, so shared schedulers and operators keep working across modules.

I'm not switching the Watcho methods to `Call<String>` to match `GetAllVCListOnSingleRMN`. The callers are probably written against a reactive stream: subscribeOn/observeOn and subscribe with success and error consumers. Turning them into enqueue callbacks would mean rewriting every call site. I'm also not using `Single`. Each endpoint emits one response, but changing the stream type would change the operator chains at the call sites too. `Observable` fixes the broken type without touching how the calls are consumed.

I'm leaving the edge cases alone on purpose. `GetAllVCListOnSingleRMN` stays `Call<String>`, because it already works and its callers expect a `Call`. The `@POST` paths are left as they are, including the mixed-case `Api/Watcho/...` and `api/TradeApp/...` prefixes. The servers may treat case differently, and fixing that is outside this task. The `String` body type also stays, so whatever converter decodes raw strings today keeps doing so. Any `retrofit2.Call` or other imports above this block are unaffected. Call sites that import `l_2` to hold a returned stream, or that annotate with it, still need a look, and they should move to `Observable` as well.

For verification, the first check is that the module compiles with `i.b` gone from every interface. At runtime, a test should build the Retrofit instance against a mock web server and call one Watcho method, say `ValidateOTP`. It should confirm three things: the method returns a usable `Observable<String>`, subscribing sends a POST to the unchanged path, and the stubbed response body arrives as the emitted String. A second case should fail the request and confirm the error reaches `onError`, not a crash. Another check should confirm that `GetAllVCListOnSingleRMN` still returns a `Call`.